Two view-model tests each reset WorkManager's process-wide singleton on teardown with their own reflection code, and the two copies differ. The settings community picker test clears only one field and then calls setDelegate. The dashboard test clears both instance fields. Every test that starts WorkManager should forget it the same way, so the next test gets a fresh instance and no state leaks between tests.

The dashboard test's stop() loops over "sDefaultInstance" and "sDelegatedInstance" on WorkManagerImpl and nulls each one by reflection. The settings community picker test does it differently: it nulls "sDefaultInstance" by reflection and then calls WorkManagerImpl.setDelegate(null). The dashboard comment explains the aim. WorkManager is a process-wide singleton the screen starts, and the next test that initializes it should start afresh. Two hand-written copies of this have already drifted apart, and any new test that needs the reset would add a third.

I'll move the dashboard's two-field loop into a shared forgetWorkManager() next to testAppStore, idle and the other shared helpers, and have both tests' stop() call it. I use the two-field reflection form rather than setDelegate because it clears both statics the same way and does not depend on that method's meaning. The direct WorkManagerImpl imports then go away from both test files. The helper reads private field names through reflection, so a WorkManager upgrade that renames them would make getDeclaredField throw in every teardown that calls it. That loud failure is better than a silent leak. What the tests should pin down is that two tests run back to back in one process each get a freshly configured WorkManager.